The scan tab's list loading crashes whenever a stored scan record's title is shorter than four characters, even if it is not a ".jpg" file. When that happens, the database cursor and helper are left open as well. Loading should handle titles of any length. Only jpg records should have their names trimmed for thumbnail lookup. The cursor and database helper should always be released, even when loading fails partway. That keeps one odd record from crashing the screen and leaking database resources.

Right now the loading method in TabbarFragmentScan gets a cursor from getScanImageFolderOrFileData, reads the count and steps through the records. For every record it builds tmpFileName by cutting the last four characters off scanimage_file_title_tv. That happens before the check for whether the title contains ".jpg". A folder or non-jpg entry with a title under four characters makes substring throw. Any such exception skips the cursor.close() and customDatabaseHelper.close() at the end, so both stay open.

The name is only used in the jpg branch, so I'm moving the tmpFileName computation inside the indexOf(".jpg") != -1 block. A title that contains ".jpg" has at least four characters, so the cut can't go negative there. I could have added a length guard before the existing substring instead. That would leave a meaningless value computed for records that never use it, so scoping it to the branch is clearer. For cleanup I'm starting cursor as null, putting the query and the loop in a try, and moving the existing cursor-null check and close, plus customDatabaseHelper.close(), into a finally. I'm leaving the rest of the body as it is rather than reindenting it.

Some edge cases stay as they are. The ".jpg" match is still a case-sensitive substring match anywhere in the title, so "a.jpg.txt" still enters the branch and gets its last four characters cut off. That is odd, but it doesn't throw. A test should insert a non-jpg record with a one- or two-character title and check that loading completes. It should also check that the cursor and helper end up closed when the query or the loop throws. Finally, it should check that jpg titles like "scan01.jpg" still map to "scan01".